The waiting-screen tests keep their own private helpers. They have their own copies of account registration, raw backend calls and the deep-link route to a game's details, and they borrow the click-debounce reset from the ping test. The debug-address check they carry is also covered in the game-details tests. So one flow has several copies that drift apart, and a change to one test class can silently break another. The waiting-screen tests should use the shared dashboard, login and game-details helpers, keep only what is specific to them, and stop depending on the ping test's internals.

Right now AwaitingActivityTest builds everything itself. Its `register()` posts to `/users` with OkHttp and reads the token out of a Gson `JsonObject`. Its `call()` wraps any backend request the same way. `play()` uses those two to create an account and, for "skyline-rally", to PATCH a Steam id onto it. `gameDetails()` builds a BROWSABLE link aimed at `DeepLinkLauncherActivity`, follows it through `Host.start`/`Host.follow` to the dashboard, and idles until the next started activity is `GameDetailsActivity`. The `@Before` calls `PingTestActivityTest.clicksEnabled()`, which flips ButterKnife's static `enabled` flag through raw reflection.

The trouble is duplication and coupling between tests. DashboardTest already has `call` and `register`. GameDetailsTest has a way to get an account linked to Steam. PaywallActivityTest repeats the same deep-link-to-details walk. Each copy parses tokens differently and waits differently. The ping test is also dropping its `clicksEnabled` helper, because routing clicks through `Host.start` is meant to handle the debounce flag. So this class cannot keep calling into it.

For the helpers, I point `register` at `DashboardTest.register()`, which now goes through `LoginActivityTest.signUp`. For the Steam case I use `GameDetailsTest.linkedSteam("76561190000000001")` instead of a hand-written PATCH. Then `call`, the OkHttp imports and Gson's `JsonObject` are no longer needed here. `gameDetails` becomes `DashboardTest.dashboard(...)` with the link intent, followed by `Host.start(DashboardTest.started(dashboard, "GameDetailsActivity"))`. This is the same shape PaywallActivityTest is moving to, so the details screen is reached one way everywhere. I keep the existing wait for `getGameDetails(details) != null` and an enabled play button, and the clearing of started activities, because the waiting screens depend on those.

The click flag is the one place I can't just delegate. The waiting screens in this class are built directly with `Robolectric.buildActivity`, not through `Host.start`. If `Host.start` ends up re-enabling clicks, as intended, that won't cover them. So I keep a local `@Before` that sets `DebouncingOnClickListener.enabled` to true through `ReflectionHelpers.setStaticField`, with a comment saying why this class still needs it. GameDetailsTest and DashboardTest are losing their own copies. That fits only if `Host.start` really does the reset, and I still need to check that.

The test `debugAddressGoesStraightToStreamOnPort8193` reaches into `DaggerAppComponent`'s config provider to set `debugIp`, and it needs two extra imports just for that. GameDetailsTest already has a debug-ip test that sets `details.session.debugIp` and presses play. I move the payload assertion there: decode `CONNECTION_DATA` into `ConnectionInitModel` and assert the address and port join to "127.0.0.1:8193". That test already checks the "debugsession" key through the feedback screen. So I delete the one here instead of keeping two.

What the remaining tests must still pin down: `play()` for a Steam title must produce an account that really is linked before play is pressed, or the waiting screen takes a different path. The non-Steam titles must get a plain fresh account. `gameDetails` must hand back a details screen whose data has loaded, with nothing left in its started-activity queue. The whole suite should also pass in any order, with the debounce flag reset before every test here. That order-independence is what removing the ping-test dependency is meant to protect.